The chat message models for a viewer's recharge request and gift request have unclear, unreadable class and field names, and different screens refer to them under different names. The ask-recharge overlay, the ask-gift overlay, the conversation screen and the live screens should all use one readable name per message type and per field (product id, count, gift name, requester, gift id), so the code is easier to follow and the screens stay consistent. Behaviour must not change: same taps, same callbacks, same auto-hide timing.

AskRechargeView keeps the last recharge request in askRechargeMsg, typed as the model class u3b16. On a send tap it locks the button, reads the product id from a field named 㓔 and passes it to onSendClick. When the message is shown it reads a count from a field named ẁ to fill the ask_recharge_live_tips template. Neither name tells a reader what it holds. Meanwhile the live fragments import AskRechargeMessage and AskGiftMessage for the same two kinds of message, so the naming is already split across screens.

I'm renaming the model to ProductOrderMessage, with fields productId and count, and the gift model to GiftRequestMessage, with giftName, requesterId and giftId. Then I'm updating every caller in one pass rather than adding aliases or wrappers. A typealias or adapter would leave two names in use, which is the very problem I'm fixing. In this view only the import, the field type, the show() signature and the two field reads change. The null handling stays as it is: with no productId nothing is sent but the button still locks, and with no count the text is left alone and no auto-hide is queued. The inline comments here still mention the old field names and need a look.

Beyond this file, ConversationFragment, AskGiftView, FaceLiveFragment and BaseLiveFragment must switch to the new names too, including the live fragments' handler method names. The model classes themselves are changing too. A test should check that show() with a set productId calls the callback with exactly that id, that a null productId calls nothing, and that both message types still cast correctly for codes 135 and 136.